The alphabet DAO and the other storage and Rx helper classes refer to Room, SQLite and RxJava types through short, unclear names such as g_2, c_2 and j_2. Those names make it hard to read, review or maintain the persistence code. They should refer to the real library types by their proper names, with no change in behaviour.

Right now AlphabetDaoImpl keeps its database as a g_2 and its insertion adapter as a c_2, takes a g_2 in its constructor, and builds its query in findAlphabet with j_2.a(...) and two placeholders. From how these are used, g_2 is the Room database, c_2 is the entity insertion adapter and j_2 is the SQLite query. In the same way, b_2 is the deletion-or-update adapter and f_2 in the adapters is the support statement. I will import androidx.room.RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery and use those names in the fields, the constructor and the query local.

I am only renaming types. I will not touch method names like a(...) or the null-binding branches, so behaviour stays the same. The types must change together across every file that uses them. That includes the other DAOs, the insertion and delete adapters (where f_2 becomes SupportSQLiteStatement) and ObservableConsumer's RxJava Consumer, Disposable and CompositeDisposable. If they do not all change at once, the constructors and super calls will not type-check. I still need to check that the real library classes expose the method names these call sites use, or the build will fail. A compile, plus an existing DAO query or insert test, should confirm that nothing else changed.